In the menu scrollbar, the method that rebuilds the menu buttons uses names like `condition2` and `condition2List`. These numbered names say nothing about what the variables hold. The loop should read clearly and show that only satisfied conditions become buttons, with no change in behaviour.

Right now the method clears its views and walks the `conditions` array with a loop variable named `condition2`. It collects the entries whose `isSatisfied()` returns true into `condition2List`, sorts that list with `AmountComparator`, and then builds one `LabelledImageButton` per entry under the loop name `condition`. The "2" suffix is unclear and suggests a second concept that doesn't exist. The same kind of numbered local appears in other classes too (`address2`, `button2`, `button3`), so this is part of a wider naming cleanup.

I'll rename the list to `satisfiedConditions` so its name says what it holds, and call the filter loop variable `condition`. Reusing `condition` in the filter loop is fine because its scope ends before the second loop declares its own `condition`. The filtering, the sort order and the button construction stay exactly as they are. The existing comment still holds: a null array or null element throws during filtering. A test should pin down that only satisfied conditions produce buttons, in comparator order.